When a reader logs in and later opens the channel tab again, the tab still lists the channels from before the login instead of that reader's own channels. After a login, switching away and back should build the channel list from the logged-in reader's subscriptions only. Tapping a channel should open it with the right title. Otherwise readers see someone else's or the default channels.

The existing push test opens the channel tab, clicks an item and checks that a WebAppWebViewer starts titled "新书推荐". The test never covers a login, so nothing pins down what the tab shows once a reader is saved. The likely cause is that the channel tab rebuilds its list from data or state captured before the login. Related work makes the LoginService listener list static, adds a static loginFinish, and has the login screen notify the main screen. That suggests the login state did not reach the screens that hold the tab. The fix for the channel list itself lives outside this test file, and I still need to confirm where the tab reads its channels.

In this test I save an online login with SaveLoginInfo.saveLoginInfo for "reader1". Then I click child 0 and child 2 of rgContainer, idling after each, so the tab is made again rather than reused. Next I wait until lvChannel holds exactly one row, click it, and assert the started viewer's title is "馆藏查询". A count of one checks that only that reader's channels appear, not the earlier list plus theirs. I use a wait instead of an immediate read because the list probably loads asynchronously from the test server. I also reuse the `next` variable for the second started activity.